HashSetOps relies on helper classes with unclear names, W_2 and U_2, imported from the packages W1 and t2, for taking the first element of a set and for trimming a string. This makes the code hard to read and ties it to types that do not clearly belong to the project. It should use the standard Kotlin library helpers for the same operations, and its behaviour should stay the same.

HashSetOps does two small jobs through helpers whose names say nothing. When an ordered holder grows past getMaxSize(), the trimming loop calls W_2.firstOrNull on the set to find the oldest entry and removes it, and it stops if that comes back null. normalizePersistType calls U_2.trim on the value, then toString() and toLowerCase(Locale.ROOT), so that " MMKV " matches PERSIST_MMKV. These names are unclear. The operations look like Kotlin's CollectionsKt.firstOrNull and StringsKt.trim, and RegexOps already calls StringsKt.isBlank, so I will switch the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and update both call sites. That is the smallest edit that matches the rest of the package, and a hand-written loop or String.trim() would be a bigger change.

Kotlin's trim only removes characters for which isWhitespace is true, which is not the same set as Java's String.trim(), so this choice keeps the trimming close to what it is now. I still need to check that nothing else imports W1 or t2 before those classes are dropped. Tests should pin down two things. A padded, mixed-case type such as " Sp " must map to PERSIST_SP, null must give PERSIST_NONE. An ordered set over its max size must drop its earliest entries first.